Two timing problems show up while reading. When paragraph rows scroll and get reused, word spans computed for a paragraph the row showed earlier can arrive late and replace the text, so a row briefly or permanently shows the wrong paragraph. Separately, if a chapter finishes loading after the reader has already opened a story, that late result should be ignored: the story stays on screen and the app must not crash. Both cases should be pinned down by tests so they stay fixed.

In StoryParagraphAdapter every bind, when the dictionary is supported, starts a new thread that builds word spans and posts a runnable to set the precomputed text on the TextView. The runnable holds the view through a weak reference and only checks that it is still alive. A recycled row bound first to paragraph 1 and then to paragraph 0 can still receive paragraph 1's spans after the rebind, so the row ends up with the wrong text. I plan to drop the result when the view's current text no longer equals the string the spans were built from. Cancelling threads or tagging the view with a bind token would work too, but comparing against textStr needs no extra state. If two paragraphs have identical text, applying either result gives the same thing. I also need to update the comment on the thread start to say that late spans are dropped.

For the reading test, I take the holder at position 0, bind it to 1, wait, bind it back to 0, and then attach a TextWatcher. After waiting again and idling the main looper, the only text change should be the first paragraph's own spans. Without the guard, paragraph 1's posted runnable would also appear.

The chapter list's onChapterLoaded, when called after a tap has opened the story pager, probably touches views or state that are gone by then. The handler still needs a look so that it ignores the late load. The test taps a story, calls onChapterLoaded(1), idles, and asserts that StoryViewPagerFragment is still the screen.